The network request helpers are called inconsistently across view models. Some callers name the loading-text argument `loadingMsg`, others use `showLoading` for the dialog switch, and others use `isShowDialog` and `loadingMessage`. Callers written in the older styles no longer line up with the request helper's parameters. We want one naming (`isShowDialog` plus `loadingMessage`) used everywhere, so that every call compiles and keeps its loading dialog text.

In this view model, the fetch, delete, confirm and cancel calls each pass `isShowDialog` together with a `loadingMsg` argument. The texts are "搜索中...", "删除中...", "下单中..." and "取消中...". The request extension now takes `isShowDialog: Boolean` and `loadingMessage: String`, defaulting to "请求网络中...". It shows that text through `showLoading` only when `isShowDialog` is true. A named argument `loadingMsg` has nothing to bind to, so these calls need renaming. I could add an overload or alias that accepts `loadingMsg`, but that would keep two spellings alive, and the point is one vocabulary. So I rename each argument and keep the existing values.

The same sweep applies elsewhere. `UserSettingsViewModel` and `PickUpAppointmentViewModel` pass `showLoading =`, which becomes `isShowDialog =`. In `PickUpAppointmentViewModel` the local boolean `showLoading` is still passed as the value. Other callers probably use the old names too and still need a look. Behaviour should not change. A check should confirm that each of the four calls here still shows its own message while the dialog is enabled. When `searchMode` is false, the fetch call should show no dialog at all.